A screen that subscribes to current-order updates gets nothing until some other code happens to load the current orders. It should get the current orders even when nothing has loaded them yet, and a broken socket connection should not end the update stream.

Right now getCurrentOrdersUpdates merges currentOrdersSubject with socketUpdates. The socket part has its elements ignored, so it only contributes errors and completion. Two things follow. If nobody has called getCurrentOrders yet, the subject has no value and the subscriber waits forever. And if the socket fails, the error ends the whole merged stream, taking the subject's updates down with it.

My plan is to add a deferred source. At subscribe time it checks currentOrdersSubject.hasValue(). If the subject is empty, it runs getCurrentOrders(), which I expect pushes its result into the subject, and then drops that result so nothing is emitted twice. I'll put onErrorComplete on both the fetch and the socket part. I'm choosing a lazy fetch inside the stream over an eager fetch in the constructor, because the fetch should run only when someone subscribes. The user repository needs the same treatment, with one extra condition: skip the fetch when there is no token. A test should pin down three things: a fetch happens on subscribe when the subject is empty, no fetch happens when it already holds a value, and a socket error leaves the stream alive.